Since the move to a newer Android SDK, `findViewById` is generic and infers its return type. Explicit casts on its results are now redundant, and the IDE and lint flag them all over the project. The code should drop that noise while keeping the same behavior.

In PhotoAdapter's `getView`, the inflated `convertView` is searched for `R.id.iv_photo`. The result is cast to `ImageView` and passed to `MyGlideUtils.setImg`. With the generic `<T extends View> T findViewById(int)`, the compiler can probably infer `ImageView` from the parameter type of `setImg`. That makes the cast redundant, and once it goes the `android.widget.ImageView` import is no longer used in this file, so it has to go too. I need to check that `setImg` has no overload taking a plain `View` or another subtype. If it did, inference could turn ambiguous or pick the wrong overload.

The same cleanup applies across the other adapters, activities, dialogs and fragments that assign `findViewById` results to typed fields or locals. I'll leave the inline-dereference casts alone, such as `((TextView) convertView.findViewById(...)).setText`. There the target type cannot be inferred, so the cast is still required. Behavior does not change, so a build that compiles cleanly with no new warnings is the real check. A quick run through the photo grid would confirm the images still load.